Variants of a command get blocked whenever they have no permission of their own, even when the admin has explicitly allowed the parent path. With tpp.set whitelisted, Bob can run /tpp set but not /tpp set here. I want variants to follow their parent's list status, so allowing a subcommand also allows its argument variants.

Today, in the reflective pass over each command's variants map, every variant whose getPermission() is null gets restricted unconditionally. There is no list check at all, unlike the parent path. So whitelisting tpp.set opens the subcommand itself but leaves /tpp set here closed, which makes no sense to the admin. Variants share the parent's path with no extra dot, so the natural fix is to reuse the parent's list membership: compute isInList(parentPath, relevantList) once per command. A variant is restricted only when the parent would be restricted (not in a whitelist, or in a blacklist) and the variant still has no permission of its own. Variants with their own permission stay untouched, and they still aren't recorded in restrictedCommands.

The existing test for dotted paths should also check that /tpp set here runs while /tpp home and /tp 1 2 3 stay refused. I'd also check the blacklist case, where a listed parent restricts its variants, though the blacklist test setup still needs a look.